Across the view model factory code, entry points are fetched through a project-local accessor helper, and Hilt types are imported under made-up aliases. This makes the code hard to follow and to line up against Hilt's own API. The view model factories should use Hilt's standard entry point lookup and the real class names, so readers can see plainly what is being resolved.

Right now FilteringViewModelFactory gets the activity-level entry point with EntryPointAccessor.get, passing the class first and the activity second. It then casts the result to ActivityViewModelEntryPoint, which is only an import alias for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and immediately casts it again to ActivityComponentImpl. Hilt's EntryPoints.get takes the component holder first and the interface class second, and it already returns the typed entry point, so the first cast goes away. The alias also goes, leaving the real name in place. The cast to ActivityComponentImpl stays as it is, and so does the comment warning that it throws ClassCastException if the entry point is not implemented by ActivityComponentImpl. That is still the failure mode to keep in mind.

ComponentViewModelFactory gets the same treatment. It moves to EntryPoints.get with ViewModelFactoriesEntryPoint, uses RetainedLifecycleImpl instead of the ViewModelLifecycle alias, and uses javax.inject.Provider instead of InstanceProvider. Once nothing imports EntryPointAccessor any more, it probably can be deleted, but I still need to check for other callers. A test should build the filtering factory from an activity whose component is ActivityComponentImpl and confirm that viewModelKeys() still routes the Hilt-named classes to the component-backed factory.